The console test classes for the command interpreter (command handling, game files and opening books) each carry their own copy of the same setup: switching to the console protocol, building a config from the test settings, creating the handler, capturing standard output for a sequence of typed commands, and restoring it afterwards. The copies already differ slightly, and any fix has to be made three times. I want that plumbing in one place that all three test classes use. Opening-book tests must still start and finish without a book file. Test behaviour and assertions should stay as they are.

Today OpeningBookTest has its own fields for the saved stdout, the Config and the CommandHandler. Its setUp sets Main.protocol to console, deletes ArabianKnight.book and calls a private start() that builds a Config from a new Game("test.properties") plus a handler. tearDown restores System.out and deletes the book again. Its type() swaps System.out for a byte buffer, splits each line on spaces into handleCommand and returns the captured text. CommandHandlerTest and GameFilesTest hold nearly the same code, so I am moving it into an abstract ConsoleTest in app.console. Its config and handler fields and type() are package-private so the subclasses can use config and handler directly. A @BeforeEach start() sets the protocol and builds the objects, and a @AfterEach restoreOutput() puts stdout back. The note that the tests run in target/ goes into that class's doc.

OpeningBookTest also has to delete the book before each test. I considered a second @BeforeEach with its own name, but JUnit runs the superclass method before the subclass one. So I override start(), keep @BeforeEach on it, delete the book and then call super.start(). That makes the deletion happen before the config is built. Book deletion afterwards becomes its own @AfterEach, deleteBook. It can sit next to restoreOutput because it has a different name, so it does not override it.

The tricky part is the book test that copies ../ArabianKnight.book into place and then rebuilds the interpreter so Search loads it. It used to call the private start(), which did not delete anything. If I left that as start(), it would now reach the override, delete the freshly copied book, and the test would silently check the wrong thing. It has to call super.start(). GameFilesTest used to call setUp() after copying the book. It does not override start(), so calling start() there is correct.

While I'm here, the DANCE comment is wrong. The twelve moves are six out-and-back trips of the knights, not three. I'll correct it. For testing, the existing assertions act as the check. The missing-book test must still show a search at depth 1. The copied-book test must still play e2e4, d2d4, c2c4 or g1f3 without searching. That second one is exactly what catches a wrong start() call.